Several classes pre-size their ArrayLists through a project-local helper, CollectionExt, using collectionSizeOrDefault or, in one place, sizeOrDefault. The call sites do the same job under different names. I want them all to use the Kotlin standard library's collection-size helper, so list pre-sizing has one consistent source and a private helper is no longer needed for it.

In this file the two mapping loops size their ArrayLists with CollectionExt.collectionSizeOrDefault(items, 10) and CollectionExt.collectionSizeOrDefault(options, 10). That gives the source size, or 10 when the size is unknown. The null handling sits outside those calls: a null items or options list stays null rather than becoming empty. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I only swap the receiver and add the kotlin.collections.CollectionsKt import. The null checks and loop bodies stay as they are.

The same swap applies in the sibling classes. OrderRepository2 is the odd one: it calls sizeOrDefault, so it needs the method name changed as well as the class. Once every call site is moved, I still need to check whether anything else uses CollectionExt before deciding whether to remove it. Capacity is only a hint, so a test can't observe it. Tests should instead confirm that null inputs still give null and that mapped lists keep their order and contents.